The translation scan tab should still cap a batch at 30 images and should react when the user taps a sample in the camera tips dialog, as the paper-scan tab does. Today the tips-dialog handling only fits the paper-scan tab, and the cap is set through the older page-limit call.

Today the TranslationScanTab constructor calls mPaperScanningVModel.setTabPageLimit with the translation tab's unique id and 30. The scanning view model now probably treats this value as a maximum image count per tab. So I switch to that setter and keep the same key and the same 30, so the cap does not change. TipsDialogObserver used to hold a PaperScanTab. It is being widened to BasePaperScanTabManager, and it runs onTipsDialogSampleClick on the executor. That means the translation tab, which extends BasePaperScanTabManager, can hand itself to the observer. Here that only means importing TipsDialogObserver; the wiring probably sits elsewhere in the class.

I would rather reuse the shared observer than write a second one for translation. The constructor comment warns that the translation tab's own field is set only after super returns, and overrides such as resetCaptureState must not run before then. So any observer registration has to happen after that point, not through a super-constructor hook. I still need to check that onTipsDialogSampleClick behaves sensibly on the translation tab. A test should confirm the 30-image cap for STUDY_TRANSLATION, and that a sample tap in the tips dialog reaches the translation tab.